The static field that tracks which god image is on screen is named openAdsCount. That name suggests an app-open ad counter, yet the image slideshow and the wallpaper setter use it as an index into the drawable array. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

Right now MantraSettings.openAdsCount is a static int starting at 0. DarshanActivity's image-switch runnable increments it and wraps it to 0 when it equals shivDrawableIds.length. The setting dialog's setWallpaper passes shivDrawableIds[openAdsCount] to WallpaperManager.setResource. So it is purely an image index. The name is unclear and sits right next to openAdsCountKey, which suggests there is also a separate ad-count preference. Someone could easily reuse this field for ads and push it out of the array's bounds. I'm renaming it to godImageIndex rather than adding a second field, because a parallel field would leave the stale one around.

Every reference has to change together: the declaration, the activity runnable, the dialog comment and lookup, and the test base reset in launchApp. openAdsCountKey is a separate string and should stay as it is. Any remaining uses elsewhere in the project still need a search. Existing tests should keep passing unchanged, since the wrap at length and the wallpaper lookup behave exactly as before.